The smart-tolling event web view still uses the old conventions that the rest of the app is moving away from. It reads the user's CI, car number and name straight from the old preference helper. It loads the event page URL exactly as written. It overrides the old response hook name. Other screens are being moved to read stored values through the common helper, to route web view URLs through the shared server setting, and to use the renamed response callback. This screen should match, so that it keeps building and gets the same stored values and target server as the others.

Right now, when the activity sets up its binding, it builds the event URL from three values read with this.prefs.getString: SHARED_USER_IPIN_CI, NAPBU_CAR and SHARED_USER_NAME. The car number and name are URL-encoded as euc-kr, and the CI uses the default encoding. The page is then loaded with binding.webView.loadUrl(url), exactly as composed. The class also overrides handleResponse(primitive, objStr) from BaseActivity.

In the other activities being migrated, reads go through common.getEncodedPrefString and string writes through common.setPrefEncryptedString. Web view loads are wrapped in ServerSetting.url(...), and the response hook is now onResponse. If this screen keeps calling prefs.getString, it probably reads the stored form of the values rather than the ones the helper returns. Its @Override on handleResponse would also stop matching once the base class uses the new name. I'll switch the three reads to common.getEncodedPrefString and leave the encodings as they are. I'll rename the override to onResponse and keep its body. I'll wrap the load in ServerSetting.url(url), which needs the app.net.ServerSetting import.

One option is to hardcode a different host in the URL string. I'd rather keep the literal and let ServerSetting.url decide, as DoubleUserCheckActivity does, so all screens resolve the server the same way. I still need to check whether getEncodedPrefString can return null for a missing key, because URLEncoder.encode would throw on it. A test should check that the loaded URL comes from ServerSetting.url, that it carries the encoded values from the common helper, and that onResponse is the hook that actually gets called.